The callers have to move to renamed parameters so the code compiles again. MezzToolbar's back callback is now `onBackClick` rather than `onBack`. The debug activity's wallet-state override helper takes `state` and `reason`. Several other screens, including the debug activity, still use the old names.

The debug activity builds a MezzToolbar with a title and a back lambda that calls finish(), and passes the lambda as `onBack`. It also calls walletStateOverride with `debugWalletViewStateOverride` and `debugBlockingReasonOverride` as named arguments. Both APIs now use different parameter names: the toolbar wants `onBackClick`, and the helper probably declares `state` and `reason`. The helper's declaration still needs a check to confirm that. Named arguments do not compile against renamed parameters, so each call site has to be updated. I could switch to positional arguments, but that would hide the meaning and would break quietly if the parameter order ever changed. Keeping named arguments is better.

Nothing about behaviour changes. The back action still finishes the activity, and the state and reason values, along with the onWalletStateChange handler, pass through unchanged. The other screens need the same toolbar rename. Some of them, the gender and emergency-contact pages, also pass `page` to BaseFullScreenComposable, which has to become `pageName`. A successful build is the main check. A UI test that presses back and checks the activity finishes would be worth having too.